The paged-list view models hold their list state two different ways. Some use the older refresh-list LiveData helper and some use the newer paged-list holder. The type argument also varies: sometimes it is the row bean, sometimes an ArrayList of it. PlayerDistributionViewModel uses the old helper with an ArrayList type, so its observers see a type that doesn't match what is actually emitted. I want every paged list on one holder, typed by the row bean, so screens observe them all the same way.

PlayerDistributionViewModel currently declares its list state as a RefreshListLiveData<ArrayList<PlayerDistributionInfoBean>>. On success, showList pushes a RefreshListBean built from the refresh flag and baseListBean.getList() into getListData(). On failure, onHandleError wraps the message in a RefreshErrorBean and sets it on getErrorData(). The ArrayList in the type argument doesn't fit that payload, which is a list of PlayerDistributionInfoBean rows. Sibling view models such as PlayerRecallListViewModel already parametrize by the element type. TransferRecordViewModel and BindRechargeListViewModel already use PagedListHolder, but with the same ArrayList wrapping.

I could keep RefreshListLiveData and only fix the generic. That would leave two holders doing the same job. I'd rather move this view model onto PagedListHolder typed by the element, which is where the others are heading. The holder's accessors become getItems() and getErrors(), so I switch the two setValue calls over. The rest of the request path stays untouched: the pageParam handling, the refresh flag captured per call, and building the error bean from errorMsg.

The public getter keeps the name getListLiveData, but its return type changes. Whatever fragment or activity observes it probably needs its generics and accessor calls updated; I still need to check those call sites. The same goes for any other observers of the older helper's getListData/getErrorData. A test should pin down three things. A successful page arrives on the items stream with the refresh flag it was requested with, so the screen can replace or append. The items are typed as individual rows. A failed request sets the error message only on the error stream and does not emit on the items stream.